TopicsFragment's coroutines are not bound to the job the fragment creates in onViewCreated, so work it launches is not tied to that job's lifetime. Its pending-state LiveData observer also stays registered against the activity after the fragment's view is gone. Both should follow the fragment's view lifetime, so stale work and duplicate callbacks stop once the view goes away.

The coroutineContext property is a stored value, computed once when the fragment is constructed. At that point `job` is never initialized, so the `::job.isInitialized` check always falls through to a fresh `Job()`. The job assigned later in onViewCreated is never used by any launch, so cancelling it (probably done when the view is torn down) has no effect. I am turning the property into a getter, so the check runs on each access and picks up `job` once it exists. One edge case: any access before onViewCreated still gets its own throwaway `Job()` each time. That matches the old fallback, and the comment on the property needs rewording.

The pendingLiveData observer is registered with `hostActivity` as its owner. It therefore outlives the fragment's view, and a new observer is added each time the view is recreated. Passing `viewLifecycleOwner` removes the observer when the view is destroyed. I keep the `view?.` lookup as a guard and keep the early return when `activity` is null. A test should check two things: a coroutine launched after onViewCreated is cancelled with `job`, and recreating the view leaves a single active observer.